The card (SD-card) player screen no longer builds against the shared player components it uses. Its calls to the landscape calendar theme and customizer, expandable calendar, top bars, bottom bars, speed panel, capture preview, seek bar, time ruler and the preview functions use parameter names those components do not accept. The screen should compile again and keep working as before in portrait and landscape. Separately, picking a date in the landscape calendar should complete the calendar switch after the date change has been handled, the same way a date change from the time ruler does.

This screen wires a set of shared composables together: CalendarTheme, CalendarCustomizer and ExpandableCalendar for the landscape calendar; the portrait speed panel, top bar, bottom bar and capture preview; PlayerTopBar and TFPlayerBottomBarLandscape in landscape; TopSeekBar; and an AndroidView hosting the time ruler. Nearly every call uses named arguments. Those names, such as monthBackgroundColor, onBack, showDownload, bottomBarData, isFullScreen, initDate, dotLineStatus and onSeekStart, no longer line up with the parameters the components declare. The sibling cloud player is being moved onto the same naming (onBackClicked, onDownloadClick), and TopSeekBar declares onVolumeChangeFinished, so this file is out of step with the component APIs and will not build.

The fix is mostly renaming each argument to the parameter that carries the same meaning. I keep every value and lambda body as it is, apart from the calendar date switch, the seek bar callbacks and the time ruler. Some names need care because the meaning is inverted or moved. showDownload = true becomes hideRightButton = false. isFullScreen = true on the landscape top bar becomes portrait = false. The calendar theme's shapeSize moves to horizontalPadding with the same bottomCardPadding value. On the seek bar, progressColor becomes textColor. I need to check each of these against the callee's KDoc so I don't make a flag say the opposite of what it says today. I keep renaming call sites rather than adding compatibility overloads with the old names, because overloads would leave two spellings for every component and the cloud player is already moving to the new ones.

One change alters behavior as well as names. In the landscape calendar, onDateSwitch currently calls cardPlayerViewModel.onDateSwitch(it, pageVM.calendarSwitchDone()). That evaluates calendarSwitchDone() immediately, before the date switch has run, and passes only its result. The nearby comment already notes that the time-ruler path passes it as a lambda. I want the calendar to do the same: call wrappedOnDateSwitch with a lambda that invokes pageVM.calendarSwitchDone(), so the page is told the switch is done only when the view model decides. I will update the comment to match. The other CalendarCustomizer in this composable is also handed to viewModel() as the initializer, and it needs the same selectDate and hasDotUnderLine names. The existing note still applies: the later instances are discarded, but LocalDate.parse runs on every recomposition.

For the time ruler, the factory is currently an inline lambda that builds a TimeRulerView. The shared TimeRulerFactory class is a (Context) -> TimeRulerViewV1 keyed on the height, and it is being made internal so this file can use it. I still keep it inside remember(timeRulerHeight) so AndroidView gets the same factory instance each time. The update lambda becomes TimeRulerBinder(cardState, cardPlayerViewModel). I need to confirm that binder exists and pushes state into the same view type the factory returns. The seek bar callbacks go to onSlideBarChangeBegin and onSlideBarChangeFinish on the view model, which probably replace onSeekStart and onSeekFinish. That also needs checking.

Smaller pieces remain. The ForbidClickCover import is used here and in the TF bar file. ComposeCardPlayer's previews now pass iotId instead of deviceId. The activity is also moving from getTopBarHeight() to topBarHeight and to msgTabViewModel's renamed state, so the whole player package has to build together.

For tests, a build of the module is the first gate. Beyond that, the test that matters is the date switch. Selecting a day in the landscape calendar should call the view model's date switch first and run calendarSwitchDone only through the supplied callback, never before. A UI check should confirm the landscape top bar still shows the download button, the portrait top bar still shows its right button, and the speed panel and capture preview still respond to clicks.